In the calendar's year view, swiping to change the year only works when the gesture starts on empty space in the year layout. Starting the swipe on a month cell does nothing. Swipes should work anywhere in the year view, and a swipe should not also trigger the month cell's click.

Today only yearLayout has a touch listener that feeds events to the gesture detector. The month cells inside it are child views. When a touch starts on a cell, the cell consumes the event stream, probably because it is clickable, so yearLayout never receives the fling. I'll pull the listener into a shared swipeListener. I'll attach it to yearLayout and to every child of each line in yearLayout, skipping index 0, which is probably the header row. On a child, the listener should still let the cell handle the event normally, so it returns false there. On yearLayout it returns whether the detector handled the event. I'm not using a parent-level onInterceptTouchEvent because that would need a custom ViewGroup subclass.

The edge case is a fling that starts and ends on the same cell. The cell would see ACTION_UP and fire its click, which would open a month while the year also changes. So when the detector reports the event as handled and the action is ACTION_UP, I'll rewrite the event to ACTION_CANCEL before it reaches the cell's own handling. The cast to LinearLayout assumes every row after the first is a LinearLayout, which still needs a check. A test should cover three cases: a horizontal fling started on a month cell changes the year, that fling does not fire the cell's click, and a plain tap on a cell still selects the month.